UpdateMobileFragment still uses the generated binding for the "fragment mobile number" layout. That layout is a different screen's naming. The fragment should bind through a layout named after itself, so layout ownership is clear and the two screens can change on their own without breaking each other.

Today UpdateMobileFragment, a BottomSheetDialogFragment that also implements OtpView.OtpListener, keeps a nullable _binding of type FragmentMobileNumberBinding. In onCreateView it inflates a view and calls FragmentMobileNumberBinding.bind on it inside an apply block. The binding type is tied to the layout file name. So the fragment depends on a layout whose name belongs to a different screen, and any edit to that shared layout risks breaking this bottom sheet.

The plan is to give the fragment its own layout, which yields UpdateMobileFragmentBinding. The import, the _binding field and the bind call all switch to that type. The layout resource passed to inflate has to point at the new file too; that argument is probably also a reference to be renamed. The new layout must keep every view ID the fragment reads through the binding: the OTP view, the country code picker and the rest. Otherwise generated properties go missing and the build fails. I still need to check whether anything else uses the old layout before deciding to remove or keep it. A simple test is that the bottom sheet inflates and its OTP and phone views bind without errors.